The settings screen decides whether someone is logged in from a separately stored user-info string. That string can disagree with the app's real login state, for example after an SMS login or phone registration. The "用户信息" entry should appear exactly when an account is logged in.

Right now `initViews` in `SettingActivity` checks `UserInfoStore.getUserInfo(this).length() > 0`. Only when that string is non-empty does it relabel the `unregister` view to "用户信息". The login flows, though, record the session through the account preferences: the SMS login and phone registration checks read `AccountPrefs.getLoginInfo`. A user who logs on that way can therefore still see the register label, and stale user info could show "用户信息" to a guest. So I want the settings screen to ask the same source the rest of the app uses.

I will replace the check with `!new AccountPrefs(this).isNotLoggedIn()`. That keeps the condition reading as "logged in", so the negation must stay exact. With this the only use of `UserInfoStore` here is gone, so its import goes too. Other callers of `UserInfoStore` probably still need a look.

A test should pin down both states. After an SMS or phone login, the settings screen shows "用户信息". For a guest it keeps the original label.